The code that builds layout nodes reaches the same few composer operations through several differently named helpers. Depending on the file, it uses ComposeUtils, ComposeOps or ComposerUtil, with names like setProperty, set, setValue, setHash, setKeyHash, update, applyUpdate, apply and updateKeyHash. That makes node-emitting code hard to read and compare, and invites mistakes in call order. I want every node setup in the debug menu, and in the other composables that do the same thing, to go through one consistent set of calls. Behaviour must stay exactly as it is now.

In the debug menu lambda, each box and row node is set up the same way after startNode plus either createNode or reuseNode. The code sets the measure policy, then the locals, then the key hash, then applies the update callback, and finally sets the modifier. Only then does it emit children such as the icon or text, and endNode closes the node. The outer rows make five separate calls for this: ComposeUtils.setProperty three times, plus ComposeUtils.setKeyHash and ComposeUtils.applyUpdate. The inner rows fold the key-hash step into ComposerUtil.updateKeyHash, which takes the composer twice, once for SET_KEY_HASH and once for SET_UPDATE. Other composables do the same work through ComposeOps.set, ComposeOps.setHash or ComposeOps.update, and ComposeUtils.set or setValue. The result is the same sequence of writes spelled a dozen different ways.

There is no runtime fault here. The problem is that the naming has drifted apart. The comments stress that the composer matches these updates by position, and that the five setters run in a fixed order before any child. With this many helper names, it is hard to check at a glance that one block matches another, or that a refactor has kept the order. I want a single owner with three names: one for "set a property through a setter", one for "apply an update", and one for the combined key-hash-then-update step.

I am choosing one overloaded set rather than keeping a separate key-hash name. Today the key-hash call takes its arguments as composer, value, setter, while the other property calls take composer, setter, value. I am keeping each call site's argument order as it is and letting overloading pick the right method, so no call needs its arguments reshuffled. I also thought about collapsing all five steps into one helper. I decided against it because the current code mixes the split form and the combined updateKeyHash form, and keeping both forms lets each site change by name alone. That keeps the risk of reordering at zero.

The main edge case is overload resolution. In this file the key hash is passed as a primitive int in the first two boxes (hashCode, hashCode2) and as Integer.valueOf(...) in the rows. Both must resolve to the value-then-setter overload and not clash with the setter-then-value one. This probably holds as long as the setter parameter type cannot accept an Integer and the value parameter is generic or Object. I still need to confirm it against the real parameter types. The combined call keeps its five-argument shape, with the composer passed twice, so I must make sure it still writes the key hash before running the update.

Other composables that build nodes this way need the same rename, each with its own local aliases for the setters, such as setLocalMap, SetDensity, SetCompositeKey and keyHashSlot. The files outside this one that do this still need a look. MetricsContent also calls ComposeUtils.materialize between the key hash and the modifier. That step is a different operation, and I leave it as it is. Once no callers remain, the old helper classes can probably be trimmed, but whether anything else still uses them still needs checking.

A test should pin down that the debug menu composes to the same node tree as before. That means the same measure policies, locals, key hashes and modifiers on each box and row, the icons attached as children of the right box, and the trailing icon outside the inner row. It should also cover recomposition. Reusing a node must apply updates in the same positional order, so nothing is skipped or applied to the wrong slot. A small unit check on the overloads should confirm that both a primitive and a boxed hash resolve to the key-hash path.